When Android recreates the exchange page fragment, for example after the process is killed or the configuration changes, it crashes or loses which order model it was showing. That is because the fragment only has a constructor that takes a parameter. It should survive recreation and come back showing the same dingdan_model.

Right now DuiHuanFragment has only a constructor taking a String dingdan_model, which it stores in a field. The framework rebuilds fragments reflectively through a public no-arg constructor. So recreation either fails with an instantiation error or, if it somehow got through, leaves dingdan_model unset. I'll add an empty public constructor. The existing constructor will also put the model into an arguments Bundle under the key "dingdan_model". Then init reads it back with getArguments().getString, so the value comes from the saved arguments whether the fragment was built by callers or restored by the system.

I'm keeping the parameter constructor so callers don't need to change. A newInstance factory would be cleaner, but it would mean touching every call site. The list-clearing in the parameter constructor doesn't run on the no-arg path; whether that matters still needs a look. If anything ever uses the no-arg constructor directly without arguments, getArguments() returns null and init would throw. A test should rotate or recreate the page and check that the same model's data reloads.